Several helpers that the main game class calls have names that hide what they do. The font fetch sounds font-only, though it is really a general "make sure this remote file is present" step. The tank table init, the cross-promo teardown and the FPS tracker's getter have vague names. The tank spec field used in share messages does not say it is the player-facing name. I want these names to say what they mean, and every caller in the project updated to match. Behaviour, analytics payloads and share text must stay exactly as they are today.

Today the startup path in Game2 sets a LoadingScreen as the active screen and then calls FontDownloader.download with the fallback font URL. The init sequence runs GameSettings, Assets, LevelData, TankTable.init, UnitTable and the rest. The dispose path calls CrossPromo.dispose between HudLayout and UiRenderer. The three mission-result reporters (success, fail, abort) each read fpsAverage.getAverage() into an int and pass it under the "fps" key. The tank-share message reads TankTable.getTankSpec(id + 1).name in both the English and Russian branches.

None of this is broken. The problem is that the names send readers the wrong way. The download step goes through the class that owns downloads, ExternalFile, so I am calling ExternalFile.ensureDownloaded directly. That name says the call is idempotent and not tied to fonts. TankTable.init sits among a row of identical init() calls and says nothing about what it fills, so initTanks it is. CrossPromo.dispose becomes disposeAll, because it tears down all promo resources and is not a single object's dispose. getAverage becomes getRoundedValue, because callers store the result in an int and report it as-is, so the rounding should be visible where it is used. On the tank spec, name becomes displayName, since that string goes straight into user-facing share text.

I could leave the old methods as thin forwarding wrappers or keep deprecated aliases. That would halve the edit surface but keep two names for one thing, and the point is that there is one obvious name. This is a closed codebase with no outside consumers, so I rename outright and let the compiler find every call site.

The same pass reaches other files, and those have to move together or nothing builds. TankSpec now lives under TankTable instead of TankCatalog. Its index fields bonusIndex and upgradeIndex become speedTier and armorTier, which TankBalance uses for its primary and secondary weapon-table lookups. Assets.atlas becomes Assets.menuAtlas in CarouselMenu. UiRenderer.yScale and roundTo2Decimals become getScaleY and roundDecimals. UpgradeScreen moves to tintCount, applySkin and applyTint. I still need to check that the tint swatch grid keeps its extra slot 0, and that applySkin still receives the selected slot while applyTint receives the grid index. That mapping is easy to swap by accident when both old names said "tank".

Edge cases are all about keeping behaviour identical. The download URL string stays byte-for-byte the same. The init and dispose order in Game2 must not shift, because later inits probably depend on the tank table being loaded. The analytics key lists and value arrays for success, fail and abort keep their order and the "fps" and "placement" keys, so dashboards see no change. Both language branches of the share text must use the same field, or one locale could end up printing something other than the tank name.

For tests, a clean compile is the main guard. Beyond that, a test should pin the exact share string for a known tank id in both languages. It should also pin the fps value passed to putFormattedArgs, so the renamed getter still returns the same rounded integer it did before. A further check should confirm that the TankBalance armor, hp, sight and tier results for a sample spec are unchanged after the field renames.